On the question main screen, taps are still wired to the right-hand title view and the publish-public-question entry. The screen now offers a load-failed area and a record entry instead, and tapping those does nothing. Tapping the load-failed area should respond, so users can recover from a failed load. Tapping the record entry should respond too.

Right now the view-binding code in QuestionMainActivity_ looks up iv_back, tv_right and ll_pub_public_ques. It null-checks each and sets a click listener on it. The back button and the rb_all/rb_my compound buttons are fine. The other two lookups point at views the screen no longer relies on. With the null checks, a missing id just means no listener, so the real problem is that ll_load_failed and tv_record never get one. I keep the same look-up-then-null-check pattern and repoint the two slots. ll_load_failed takes the slot that tv_right held, and tv_record takes the one ll_pub_public_ques held.

I leave the onClick bodies as they are. The methods they call still need a look, to confirm they now mean "retry loading" and "open the record". If they still carry the old names or behavior, those need adjusting, and the ids must exist in the layout. A test should tap ll_load_failed and tv_record and check that each one fires its intended handler. It should also check that back and the radio buttons still work.